In the countdown display code of the socket activities, the array returned by calcCountDownTime is stored in a variable called `i`. That name reads like a loop index and hides that it holds the remaining time. I want it renamed to something descriptive in both TSocketActivity and OSocketActivity, so the code that formats the countdown text is easier to read. The behavior must not change.

In TSocketActivity, when a countdown timer exists, the code calls calcCountDownTime(timerInfo) and keeps the result in `int[] i`. It then checks the device's control socket, CMD_CONTROL_SOCKET_1 or the other one, to choose which TextView gets the text. It builds that text from i[0] and i[1], padded to two digits with Util.numberToString and joined by a colon. OSocketActivity does the same, and also checks `i == null`. A single-letter name that usually means an index makes `i[0]` and `i[1]` confusing. I'll rename it to `timeLeft`, which says it holds the remaining time as two numbers.

This is a pure rename. Every use inside each method has to change together: the declaration, both setText calls in the two branches of TSocketActivity, and the null check and setText call in OSocketActivity. No other logic, string, or padding changes, so the output stays identical. I'm not adding a wrapper type or named fields. That would mean changing calcCountDownTime, which is outside this cleanup. Compiling both activities is enough to confirm nothing references the old name. No new test is needed beyond checking that the countdown text still appears the same way.